The single composable lambda for the link-with-MyShop screen calls the MyShopAppBar composable directly on its composer. Other screens' app bar and back-button calls are being moved into one shared calling form on the composer. This one should match, so every screen's composable calls go through the same path.

In `LinkWithMyShopScreenSingletons`, the slot body calls `MyShopAppBar` directly, between the trace start and the `traceEventEnd` check. It passes `appBarComposable`, the default placeholders, `composer`, and the masks 3078 and 118. The comment explains those masks, and they must stay unchanged. I do not want to rework the defaults or the `$changed` bits. I only want the call to run through the `call` extension on `Composer` from androidx.compose.runtime. The dashboard and shipping-method `BackButton` calls, and the search screen's `MyShopAppBar`, are moving to the same form.

So I import `call` and wrap the existing invocation in `composer.call { ... }`. The arguments stay exactly as they are, and `composer` is still passed explicitly inside the block. The trace end stays after the wrapped call, so start and end remain paired. I should still check what `call` does at runtime around groups or skipping, because that decides whether anything can be observed. A test should show the app bar still renders with the same defaults and with the explicit `false` for the flag, and that recomposition behaves as before.